Nearly every view model built by this component factory receives the whole shared CommonServices bundle as a constructor argument. As far as these screens are concerned, the only thing they use from it is the signal that tells them to refresh. Because they take the broad bundle, they are coupled to every service it carries, need the full bundle in scope to be built, and are harder to construct in isolation. Each of these view models should instead be given only the refresh dependency it actually uses. Everything else they receive, and the order it is resolved in, stays as it is.

Today each branch of the factory's switch builds one view model. Case 9 builds ItemOverviewViewModel and case 10 builds DateRangeViewModel, and the other branches follow the same pattern for MemberAccessViewModel2 and 3, CustomerDetailViewModel, ReportViewModel and ReportViewModel2, CardState, DashboardSummaryViewModel, ListItemState, SessionViewModel, ListViewModel and several more. Each branch resolves its primary repository through CacheKeys.resolve with the caller's ParametersHolder. It fetches any secondary dependencies with scope.get, and then fetches CommonServices with scope.get, casts it, and passes it to the constructor. In most branches it goes in as the last argument. The SessionViewModel branch is the exception: it fetches the services object before AppPreferences and SessionTracker and passes it second.

What I need is for these constructors to take a RefreshTrigger in place of CommonServices. The view model classes probably change their parameter type alongside this, so the factory has to resolve and cast the matching type. Otherwise the casts fail, or the constructor calls no longer compile.

The code suggests one alternative: keep fetching CommonServices and pull the refresh piece out of it before handing it over. I don't want that. The factory would still depend on the whole bundle, and the scope would still have to provide CommonServices just so these screens can be built, which defeats the point of narrowing the dependency. Asking the scope directly for TypeKeys.of(RefreshTrigger.class) keeps the factory's needs the same as the constructors' needs. I'm also not moving RefreshTrigger to CacheKeys.resolve with the args. In every branch that call is reserved for the primary repository, and this dependency has always come from plain scope lookup.

I'm keeping everything else exactly as it is. The local variable stays named services, and no branch changes the order of its scope.get calls. Each argument stays in its position, including SessionViewModel's second slot. The explanatory comments in case 9 and in the session branch name the type, so they need to say RefreshTrigger now, or they will mislead the next reader. The comment on the ChequeRepository lookup refers to case 10, and it still holds because that branch keeps ChequeRepository as its resolved primary dependency.

The main edge case is resolution at runtime. scope.get for RefreshTrigger fails if nothing in the module definitions binds that type. This is probably where the other half of the work lives, and the bindings still need a look to confirm RefreshTrigger is registered wherever these view models are requested. I also want to check whether any branch I'm not touching, or another factory, still builds one of these view models with CommonServices, because that call site would break against the new constructor. If the registered RefreshTrigger happens to be the same object that backs CommonServices, nothing changes in behaviour. If it is a separate instance, the screens now listen to that instance, and its scoping (single versus factory) matters for whether screens share refresh signals.

A test should resolve each of these view models from a scope where RefreshTrigger is bound but CommonServices is not, and expect construction to succeed. It should also assert that the instance each view model holds is the bound RefreshTrigger. For SessionViewModel, the test should confirm the trigger lands in the second parameter while preferences and tracker still arrive correctly. A negative test that leaves RefreshTrigger unbound would pin down that the failure comes from the missing binding rather than from a cast.